Theme loading and wallpaper loading each read the server address from their own config holder. The mirror chosen at startup may therefore not reach every download path. All network code should share one base URL, so the selected mirror is used everywhere.

ThemeLoader collects the mirrors that respond, picks one at random and writes it into ServerConfig.baseUrl. Its JSON request then builds the URL from that field plus "THEMES_EMUI/Production/" and the file name. WallViewModel, however, imports ServerUrls from the lowercase network package. There are probably two separate holders, so a mirror picked in one place may never reach the other readers. I am moving the base URL into one new holder in the Network package, alongside the wallpaper flag and the style download URL. I am keeping the field name baseUrl and the same static mutable style, so each call site only changes its class reference. The selection logic stays as it is.

One edge case matters. When no server is reachable, the list is empty, the assignment is skipped, and baseUrl keeps its default. That fallback has to stay intact. Every other reference to ServerConfig or ServerUrls still needs to be found and switched, and the old classes probably removed. A test should check that after selection the request URL starts with the chosen mirror. It should also check that an empty server list leaves the default in place.